The cancel-document reason selection screen no longer compiles against the shared presentation base. The base fragment, telemetry type, binding class and reusable selection adapter and item have been renamed or reshaped. The loading resource now exposes its flag as a property, and the shared view model helper is imported from the base package. This screen still references the old names, the old adapter listener and the old item field. It needs to build and behave as before: choosing a reason still informs the view model, and the free-text reason with id 0 still shows its localized label.

This fragment currently extends BaseBindingFragment under a bare @AndroidEntryPoint. It imports AppContainer, CancelDocumentReasonSelectionBinding, ReasonItem and ReasonsAdapter, builds the adapter with a ReasonsAdapter.Listener, calls it.isLoading() in the Loading branch, and builds ReasonItem with a reason argument. After the base rework those names no longer line up. The sibling CancelDocumentFragment is being moved the same way, to @AndroidEntryPoint(BindingFragment::class) with a Hilt_ generated superclass, MarketingTelemetry imported under an alias, sharedViewModel imported from the presentation base package, and isLoading read as a property. I want this screen to follow that pattern.

To keep the edit small, I alias the new types to the names the body already uses. MarketingTelemetry becomes AppContainer, FragmentCancelDocumentReasonSelectionBinding becomes CancelDocumentReasonSelectionBinding, SelectableItem becomes ReasonItem, and SelectableItemAdapter becomes ReasonsAdapter. That leaves the class body mostly as it is. The alternative is renaming every usage, which adds noise without changing behaviour. The superclass becomes Hilt_CancelDocumentReasonSelectionFragment with BindingFragment passed to the annotation, matching the sibling fragment. Only a few spots truly change. The listener interface is now OnItemSelectedListener, and its onItemSelected(position, id) override should stay the same, though I still need to confirm that signature on the new adapter. The item field is now label instead of reason. isLoading drops its parentheses.

The id-0 handling must survive. Ids are normalised through toInt().toString() with a fallback of "0". The item whose id converts to 0 gets the localized custom-reason string, and the others use reasonLiteral or an empty string. None of that should change. Any screen tracker name override in this file probably needs to become a property, as it did in the sibling, so I'll check that.

A test should check that the list renders labels correctly, with the id-0 item showing the localized string. It should also check that selecting an item calls onReasonSelected with the right id, and that the shared loading state goes true on Loading and false on Error.